The nickname step of the virtual card purchase flow no longer builds. The click listener that validates the nickname on submit hides and shows the error through a binding field, nickNameErrorView, that the current nickname layout binding no longer provides. The nickname fragment has the same problem in its text watcher. Many other screens also reference binding fields that have since been renamed. Validation should keep working as before: an invalid nickname shows the error and red styling, and a valid or empty one hides it.

When the user submits, FragmentClickListener checks the nickname against a pattern. If the text is non-empty and fails the match, the listener makes the error view visible, mutates the edit text background, and tints both the background and the text with the validation-failed colour. A non-empty name that matches hides the error and uses the success border colour with black text. An empty name hides the error and uses black for both. Each of these three branches sets visibility on nickNameBinding.nickNameErrorView. The binding now exposes the error container under a different name, nickNameErrorLayout, so those references break.

I'll point all three branches at nickNameErrorLayout and leave the colour filters, the mutate() calls and the branch conditions exactly as they are. I could restore the old ID in the XML instead. But the fragment and the other affected screens (PhysicalCardQueryActivity, AutoRenewVCActivity, the cancellation dialog, BlockedCardDetailActivity and the fare-type detail listener) all need the same kind of rename to the current binding names, so following the layouts is the consistent choice. The fragment's afterTextChanged needs the same rename, and so do its submit button and step text fields. I should also check that nickNameErrorLayout is the whole error block, with the message inside it, so that hiding it hides what the old view used to hide.

A test should cover all three cases. A non-empty name that fails the pattern should make nickNameErrorLayout visible and turn the text the failure colour. A matching name and an empty name should both leave it GONE with black text. Typing after a failure should hide it again.